Every SOAP call in the app asks for "Connection: close", but that header is set on the service connection only after `call` has already sent the request. So it never goes out with the request it is meant for. The header should be part of each outgoing request, so keep-alive connections are not left open.

Today each SOAP call, including the InsertChapter call in the teach_description adapter, runs `httpTransportSE.call(...)` and only then calls `getServiceConnection().setRequestProperty("Connection", "close")`. By the time the property is set, the request has been written. The line also asks for the service connection a second time, which probably opens a fresh connection object that nothing ever uses. So the header never reaches the server.

ksoap2's `HttpTransportSE.call` has an overload that takes a list of `HeaderProperty`. I'll pass `Collections.singletonList(new HeaderProperty("Connection", "close"))` there, so the header is set before sending, and drop the trailing line. A single-element immutable list is enough, since nothing needs to change it. The same pattern sits in many activities, fragments and adapters, so each needs the same edit and the two imports. The existing IOException and XmlPullParserException handling stays as it is. A test should confirm the outgoing request carries "Connection: close".